In the TMR2 publisher, two methods fetch the TMRI interrupt's "enable" entry from the token manager and store it in a local named `temp2`. That name says nothing about what the value holds, so anyone reading the code has to trace the lookup to understand the casts that follow. The local should have a name that states it is the interrupt-enable key. The code should be easier to read and maintain, and its behaviour must not change at all.

Two methods in TMR2Publisher repeat the same three steps. Each calls `controller.getTokenManager().getInterruptKeyForAlias("TMRI").get("enable")` and stores the result in an `Object` named `temp2`. It then casts that object to `SettingKey`, takes its register, casts the register to `Interrupt`, and reads `getEnable()` and `getFlag()` into `interruptEnable` and `interruptFlag`. The first method uses `timerName` to fill `tmr2functionMap`, and the second uses it to set timer names on `timeoutPublisher`. The problem is only the name. `temp2` sounds like a throwaway, and the nearby comment has to explain what the value is.

I am renaming `temp2` to `interruptEnableKey` in both methods, since that is exactly what the lookup returns. I considered pulling the lookup and casts into a shared helper, because the two methods repeat them word for word. I decided against it here. It is a larger change, and a helper would still have to answer the question the existing comment raises about a missing "enable" entry. I also keep the `Object` type and the double casts. Tightening the types would change how a failure shows up, and that belongs in separate work.

Behaviour stays the same. A null entry still gets through the cast and then throws NullPointerException at `getRegister`, which is what the existing comment describes, so that comment still holds. The variable is local to each method, so nothing outside them needs to change. No new test is needed. Existing tests that check the generated function names, such as "TMR2_Initialize", should still pass unchanged.